The lottery-creation step fragments still import the old support-library and android.databinding packages, which no longer build now that the project is moving to AndroidX. The steps' callback interface also needs a clearer name. Both are wanted so the flow compiles and reads consistently.

The Step3 family fragment for creating a lottery imports DataBindingUtil from android.databinding. It keeps a CreateLotteryListener in its navigator field, and setNavigator assigns it. Step1, Step2 and Step4 follow the same pattern. Step4 also pulls RecyclerView classes from android.support.v7. Those packages will not resolve under AndroidX, so I switch the import to androidx.databinding. The generated binding classes should then come from the AndroidX data-binding compiler, though the build setup still needs a look to confirm that.

At the same time I rename the listener type to LotteryStepListener and the setter to setStepListener across all four steps, so the names stay uniform. I leave the field name navigator as it is to keep this change small. I also update Step4's Javadoc, which names the setter. Every caller that used setNavigator, probably the hosting activity or dialog, has to switch to the new name, and the interface has to be renamed or created to match. A build that compiles, plus a walk through all steps to confirm the callbacks still arrive, pins this down.